The Robolectric tests that log a user out each check the return to the start screen in their own way. SettingsJobsTest waits for a started activity and asserts it is MainActivity, and MapJobsTest polls for the MainActivity class name. The logged-out check should be written once and shared, so the tests agree and only one place changes if the post-logout flow moves.

Right now the logOut helper in SettingsJobsTest clicks the logout row, confirms the dialog, then uses waitFor on shadowOf(settings).peekNextStartedActivity() and asserts that the next started activity's component class name equals MainActivity. MapJobsTest does nearly the same with settleUntil and a null-safe class-name comparison, though it uses nextStartedActivity rather than a peek. Both end up consuming the started intent, which could matter if a later step looks at the next started activity.

I'll put the wait into StartRoutes as waitLoggedOut(activity), since StartRoutes already holds the shared test routing helpers like waitFor, launch and endSession. Both callers pass the activity they logged out from. Once that is in place, the MainActivity import in SettingsJobsTest is unused and can go. Whether waitLoggedOut consumes or only peeks the started intent still needs a look, as do any other tests that check logout this way. The helper should still fail clearly, naming the expected target, when logout starts the wrong activity or none at all.